Message lookups in ExceptionAlert use bare numeric keys such as "2041", "2042" and "2043". The call sites don't say what text they fetch, and the same numbers mean different things in different bundles. Related classes have the same problem. The lookups should name the message they want, so the code is readable and a typo or wrong-bundle key gets caught at compile time.

ExceptionAlert fetches three strings from m_msgFile by literal key. "2041" is a MessageFormat pattern that takes the class name. "2042" is the detail pattern that combines that line with the message and reason. "2043" is the Details button label. Nothing at the call site ties a number to its meaning, so the comments carry the whole burden. The same numbers clearly collide across bundles: "3024" is the toolbar command in Vta and the page header in Vtk. It is easy to pass a key meant for a different bundle. I'll switch to the named keys in oracle.sysman.resources.EmSDKMsgID, the EmSDK counterpart of the VtaMsgID and VtkMsgID classes being used elsewhere. The three keys are EXCEPTION_OCCURRED, EXCEPTION_DETAIL and DETAILS_BUTTON. This is better than adding local constants in ExceptionAlert because it keeps one catalog per bundle, shared by every caller.

I need to confirm that each constant's value equals the old string exactly, or lookups will silently return missing text. The boolean argument and the MessageFormat calls stay as they are. A test should build an ExceptionAlert for a known exception and check that the title, detail text and button label match what keys 2041, 2042 and 2043 produced before.